The Compose call sites in this lambda (the ignored-alerts button and the ShowIgnoredAlerts call) go through helpers whose names say little about what they do: a generic "rememberUpdatedHolder" on a GMS helper class and a "shuffleBits" on a layout utility class. Other lambdas in the project are moving the same calls onto the standard Compose runtime API and a single changed-bits helper. This file should match, so that the remember-lambda and changed-flag handling reads the same way everywhere and is easier to follow.

Today the ignored-alerts branch builds its button content with GmsHelpers.rememberUpdatedHolder(1898486147, lambdaContent, impl) and passes it to ButtonBar.show. The other branch calls ShowIgnoredAlerts with LayoutUtils4.shuffleBits(1), which produces the changed mask that forces the callee to recompose. Both calls do Compose work, but they live on classes whose names hide that. The related lambdas that change alongside this one (PlanContentLambda, ComposeLambda4, ComposeContentLambda12) take the same route: they call ComposableLambdaKt.rememberComposableLambda, each with its existing key, tracked set to true and a changed value of 54, and they use ChangedBits.shuffleBits for the mask. I'll do the same here so every call site matches, and I'll add the ComposableLambdaKt import.

The key 1898486147 and the lambdaContent instance stay exactly as they are, so the remembered lambda keeps its group identity. The argument 1 for the mask also stays the same. I still need to check that ChangedBits.shuffleBits gives the same result as the LayoutUtils4 version, and that the GmsHelpers wrapper really forwarded to rememberComposableLambda with tracked true and 54. If either differs, skipping or recomposition behaviour changes. A test should render the ignored-alerts button, check that its content shows and stays stable across recompositions, and check that the second branch still forces ShowIgnoredAlerts to run.